When a passenger consents, "my trips" switches its list to in-progress trips, but the title keeps naming the old filter and the saved choice is not updated. The screen should show a matching title and keep that filter. Its receiver should also take this broadcast only from permitted senders.

Today the receiver for Constant.ACTION_PASSENGER_CONSENT sets tripList.value to 1 and calls onRefreshStarted. The comment above it says outright that it leaves the title and the stored "wodexingcheng" value alone. So the list shows in-progress trips under whatever title the previous filter set. The saved preference also still holds the old filter, so the next read of "wodexingcheng" probably brings the old filter back. Other places that change the filter probably save and retitle already, which is worth checking. I will handle this in the receiver itself. It will save the value through SpUtil.getInstance().savaInteger("wodexingcheng", …), refresh, then call setTitle("进行中"). I will also rewrite the comment so it describes the new behaviour.

The registration needs to change too. registerReceiver currently takes no permission, so any sender's broadcast with this action reaches it. I will pass Manifest.permission.JPUSH_MESSAGE, which matches how the other receivers in the app are being registered. Before relying on it, I need to check two things: the permission is declared, and whoever sends ACTION_PASSENGER_CONSENT holds it, or the sender states it. Otherwise the screen will stop updating altogether. A test should check that after the broadcast the filter is 1, the stored value is 1 and the title reads "进行中". It should also check that a sender without the permission does not reach the receiver.